On the Debrid account screen, a failed load leaves the loader spinning, and the "something went wrong" text stays hidden unless the caller had already shown the cover. Deleting a torrent from the item dialog can also leave the list showing the removed entry. Errors should be visible, and a deleted torrent should disappear from the list straight away.

Today showError only logs and sets coverView's text to something_went_wrong. Its comment says visibility is left to the caller, so whatever the caller set, usually the loader and a hidden cover, stays on screen. The error is then invisible and the spinner runs forever. I want showError to own the whole error state: it makes coverView VISIBLE and loaderView INVISIBLE, so no caller can forget. I also need to update the comment. A test should open the account screen with a failing sign-in and check three things: the cover is visible, its text is something_went_wrong, and the loader is INVISIBLE.

In the dialog handler, index 1 calls deleteTorrent(selectedTorrent.id) before torrents.remove(selectedIndex). deleteTorrent probably refreshes or notifies the list from torrents, so it would see the entry still there. I'll remove the entry first, then delete. selectedTorrent is already held, so its id is still available after the removal. The test should check both the adapter count and the ListView count after the delete.